The mobile sign-in presenter no longer builds against the reworked data layer and user models. The data manager's token methods were renamed, the user and profile models now expose Kotlin properties in place of getters and setters, the user group and role can be null, and response objects no longer offer the error-code getter that API logging relies on. Sign-in, new-account saving, FCM token upload and the analytics profile push must keep behaving as they do today while compiling against the new APIs, so the login flow keeps working.

Today the presenter talks to the data manager and the models through methods that no longer exist. saveUserToken calls dataManager.updateToken and, on success, getDataManager().setSentToken(token). The login path reads userData through getUserGroup(), getEmail(), getIsVisible() and similar getters, and fills UserProfile through setEmail, setFirstName and the rest. Both API logging calls pass response.responseTime and response.getErrorCode(). The sibling presenters are already moving to the new surface: UpdateProfilePresenter uploads the token with saveFbToken and records it in searchQuery, and it reads and writes the whole profile through dataManager.profile. So this file has to follow the same names.

The token upload becomes dataManager.saveFbToken(token, dataManager.refreshToken), and the success callback stores the sent token with getDataManager().searchQuery = token, which matches the other presenter. The try block and its note that only the request setup failure is caught stay as they are. For logApiResponse, the response object probably no longer has getErrorCode, so I pass response.status and then response.responseTime. That swaps the third and fourth arguments. I still need to check the logApiResponse signature in the view so that status lands in the parameter that used to take the error code and the time lands where the code expects it.

Most of the work is turning accessor calls into properties: user.email = userData.email.toString(), user.age = age!!, userData.isVisible == 1, and so on, in both the returning-user and the new-account branches and in the analytics calls. I keep every field mapping as it is, odd as some look: the user id goes into firstName, the profile picture into location, status into birthday, summary into separator. Other code reads those slots, and renaming their meaning here would break it. The phone is still copied only when firstName is non-empty. The age!! and provider!! assertions stay, along with the comments about what they stop.

The offline-mode check needs real care. userGroup and userRole are now nullable, so I write userGroup?.contains("registered") == true and the same for userRole. A null group or role then counts as no match and leaves offline mode off, rather than failing, and nothing here ever turns it off. The server flags keep the exact-equals-1 rule, so 0, null and any other number still give false. The saveUserSession call now takes its first two booleans from isMobile and isBlocked rather than isFirstTime and isLoggedIn, since those are the fields the model offers. Whether they carry the same meaning as the old flags still needs checking against the session code before I rely on it.

In the push-profile map, the old code used user.getUserId(). The profile model's properties are email, firstName, lastName, phone and so on, and firstName holds the user id in this presenter's mapping. So "Id" and "Identity" both read user.firstName, which keeps the comment that one value fills both keys true. "Mobile" and "Phone" both take user.phone. "Name" is still firstName plus lastName with no space, and "MSG-push" is still always true.

Tests should pin down several things. A successful token upload stores the token in searchQuery. Offline mode turns on only when the group contains "registered" and the role contains "editor", and a null in either leaves it off. The location, autoplay and tutorial flags are true only for exactly 1. The phone is copied only when firstName is non-empty. The push map repeats one value under Id and Identity and another under Mobile and Phone. Logging receives status and then responseTime. A null age or provider should still stop the flow before hideProgress.